The prompt helpers in UtilI have names that do not match what they return. The helper named like the boxed type is the one that returns a plain int, and the one named like the primitive is the one that can return null. That makes it easy to unbox a null by mistake or to skip a cancel check. Callers should follow a consistent convention: askInteger gives a nullable Integer, askInt gives an int, and yes/no questions go through confirm. Every dialog should behave exactly as it does today.

In ProductImportDialog, shortenSelection stores the result of UtilI.askInteger straight into an int named maxAllowed. It then treats any value of zero or below as "leave the selection unchanged". RedondeoPreciosDialog does the opposite pairing. It calls UtilI.askInt, stores the result in an Integer, and returns early when that is null. So askInteger seems to return a primitive and askInt a nullable wrapper. The names are inverted relative to the types, and a reader who trusts the name gets the null handling wrong. The yes/no prompts use askYesNo, which reads as a question-returning helper; the helpers are moving to confirm for boolean confirmations.

I am fixing the names rather than adding wrapper methods or changing return types at each call site. Aliases would leave both conventions alive, and the goal is that the name alone tells you whether to check for null. Because the swap reuses both names with different meanings, every caller has to move at once. Any call left on the old name would either stop compiling or quietly pick up the other semantics.

In this file, shortenSelection switches to askInt and keeps its int and its <=0 guard. The DELETE2 prompt, removeNullCells and the column-split confirmation switch to confirm, and the latter two keep their early returns. In RedondeoPreciosDialog, both interval prompts switch to askInteger and keep their null checks. I still need to search the rest of the project for other askInt, askInteger and askYesNo callers.

Tests should pin down three things. Cancelling the interval prompt yields null and leaves the rounding ranges untouched. A zero or negative maximum in shortenSelection leaves the selection as it was. Declining the removeNullCells and column-split confirm prompts aborts the operation.